The task dispatcher's queue is built on a media-package class called `og` whose fields are just `a`, `b` and `c`. Nothing tells a reader which field is the head, which is the tail and which is the backing storage. Every access to the storage also needs an unchecked cast to an object array. Queue code is easy to get subtly wrong, so this matters. The queue should use a clearly named ring buffer with typed storage, and it should behave exactly as it does today.

Right now `enqueue` lazily creates an `og` and writes the task at index `b`. It advances `b` with a power-of-two mask. When the new tail meets `a` it doubles the array: it copies from the head to the end first, then the wrapped prefix, and resets head to 0 and tail to the old size. `runNext` reads the slot at `a` when `a` differs from `b`, nulls that slot and advances `a` with the same mask. So `a` is the head, `b` is the tail and `c` holds the elements. Because `c` is untyped, each read of it goes through `as Array<Any?>`.

I'm replacing `og` with a `RingBuffer` in the same package. It has public `head`, `tail` and an `Object[] elements` that starts at 16 slots, and its comment states that the length stays a power of two. Exposing plain public fields matches how the dispatcher already pokes the state directly, so the algorithm stays untouched. I'd rather not move enqueue and dequeue into the buffer in the same step, because a pure rename is easier to review. The typed `elements` field lets the casts disappear. Each operation should read the same way: the mask arithmetic, growing as soon as the array fills so that equal head and tail still means empty, and clearing the dequeued slot.

Other users of `og` probably exist and still need a look before I drop or rename it. A test should enqueue past 16 tasks after some dequeues, so that the wrap and the unrolling copy both run. It should then check that `runNext` returns tasks in FIFO order and that the queue reads empty afterwards.